The rate row binding does not build against the standard data-binding library. It sets its three text views through a helper called `i0.a_2.b`, whose meaning is unclear. It also lacks the overrides that `ViewDataBinding` subclasses must supply. The binding should compile and fill codeText, nameText and rateText through the normal library text-binding adapter, in line with the other row bindings.

Today `executeBindings` in RateItemBindingImpl computes the symbol, the currency and the formatted rate for a quantity. When the dirty flags match the 0x3 mask, it passes each value to `a_2.b` on codeText, nameText and rateText. That helper has an unclear name and no clear contract. The class also never implements `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the class cannot compile cleanly against the library. The sibling bindings (ArrayItem, ReminderEntry, DetailItem, TransactionItem, Summary) are moving from `i0.a_2.b` or their own setText helpers to `TextViewBindingAdapter.setText`, and this class should match them. Mapping the odd helper elsewhere would leave the inconsistency in place.

I am switching the import and the three calls, keeping the same 0x3 mask and the same arguments. I am also adding `setVariable` and `onFieldChange`, both returning false, since this binding exposes no bindable variables or observable fields. This is the same stub the other bindings receive. A test should bind an Account and check that the three views show the symbol, the currency and the formatted rate. It should also cover null values, which pass straight through to the adapter.